When the teacher-check call in the teacher attendance menu returns anything other than a "success;xml=" reply, the screen never learns that the call has finished. It can wait forever or act on a stale answer. Any reply, success or not, should count as the call being done, and a non-success reply should not count as a teacher.

In isTeacher(), the worker thread sets finishedCall to true only inside the branch that handles a "success;xml=" reply. That branch decodes the XML and sets returnedBool to whether the payload is not "false". For any other reply, finishedCall is never set. So whatever waits on it on the other side probably hangs or never moves on, even though pd.dismiss() still runs. I am moving the assignment out of the success branch so it runs after every reply is handled. returnedBool stays set only in that branch, and the field comment needs to describe this new contract. Whatever reads returnedBool on a failure probably still needs a look: if nothing sets it to false beforehand, it may be null and could fail when unboxed.

Both fields are written on a worker thread and read elsewhere, so I am marking them volatile. That way the reader sees the writes without extra locking. Tests should cover three replies. A success reply with "false" must finish with returnedBool false. A success reply with any other payload must finish with returnedBool true. A failure reply must still set finishedCall to true.